Converting text to a decimal accepts junk: a string like "12abc" quietly becomes 12 because only a leading number is read. Long or very precise values can also lose digits. Text with anything after the number should be rejected as invalid, and valid values should be kept exactly.

Today the string branch of getBigDecimal trims control characters and whitespace, then calls NUMBER_FORMAT.parse(String). That call reads the longest leading number and ignores whatever follows. It throws ParseException only when nothing parses at position 0, so "12abc" or "1.5 kg" come back as numbers instead of failing. The formatter also returns a Double or Long. Building a BigDecimal from that value's toString can drop digits on long or high-precision input.

I'll parse with an explicit ParsePosition and throw ParseException when the index hasn't reached the end of the trimmed text. The existing catch then turns it into the same IllegalArgumentException message. This also covers total failure, because parse returns null and leaves the index at 0. I'd rather do this than write a regex pre-check, which would have to duplicate US grouping and decimal rules. Setting isParseBigDecimal on the DecimalFormat keeps the exact value. Blank input is probably filtered out before this branch, as the comment says, but I should confirm that. Tests should check that "12abc" is rejected, that "1,234.5" still gives 1234.5, that surrounding whitespace is still accepted, and that a many-digit value round-trips exactly.